In the next-button handler of ShopInfoFragment, the local flag tracking required-field validation is called `error`. It starts true and becomes false whenever a field fails, so it reads backwards: `if (error)` is the branch that saves the shop info. The flag should be renamed so its name matches its meaning, making the handler readable without the explanatory comment. Behaviour must not change.

Right now the click listener on nextButton sets `error = true`, then checks store name, size, full address, GPS location and city in turn, each only when initialLoadData marks it required. Every failing check shows its error TextView and sets the flag to false. Only if the flag is still true does it call viewModel.saveShopInfo. The logic is fine; the name is the problem. A reader sees `if (error)` guarding the success path and has to lean on the comment to understand it. I considered flipping the semantics so a true `error` means failure, but that touches every assignment and the final condition, which is more room for a slip than a plain rename. Naming it `isValid` keeps every true/false value as it is and makes the condition read correctly.

Besides the declaration, the five assignments and the final `if`, the leading comment that says "error stays true" needs updating too. Nothing outside the listener uses this local, so the change stays inside the handler. Because behaviour is unchanged, no new test is needed. Any existing test should still confirm that every empty required field shows its error at once, not only the first, and that saveShopInfo runs only when no required field fails, including the case where cityId is the empty string.